DiagnosticsUtil sends several simple platform calls through tiny wrapper objects of one or two methods with unclear names: ic, bj, aj, d50, ke0 and g0. Each method only forwards to a single framework API: inflating a ColorStateList from XML, reading or pulling an EdgeEffect, loading a drawable, checking whether tracing is on, and reading process exit reasons. These indirections make the code harder to read and maintain, and they add nothing. DiagnosticsUtil should call the framework APIs directly, with the same behaviour and the same API-level checks.

Right now, DiagnosticsUtil reaches the framework through shims. ic.a wraps ColorStateList.createFromXml. bj.b and bj.c wrap EdgeEffect.distance and onPullDistance, which exist from API 31, and aj.a wraps onPull for older releases. d50 is a singleton reached through d50.b() whose c just calls context.getDrawable. ke0.a returns Trace.isEnabled(), and g0.n calls getHistoricalProcessExitReasons(packageName, 0, 1). None of them adds logic. Each is a named hop that a reader has to chase down before learning what happens.

I'll inline every call at its site in DiagnosticsUtil. The version gates already sit at those sites: SDK_INT >= 31 for the edge effect, >= 29 for Trace, and the early return below 30 for exit info. So the direct calls keep the same guards, and the class-level isolation the shims might have given is not needed for them. Then I delete ic, bj, aj, d50 and ke0 from this file and g0 from the text-helpers file. I also drop the imports that only they used (Context, Drawable, Trace, EdgeEffect, XmlPullParser, ActivityManager, ApplicationExitInfo) and update both header comments. The comment in the pull method that names aj.a should refer to onPull instead. The e50 cache and the emoji metadata stay as they are. I still need to search the project for other callers of these objects before removing them.

Tests should pin down three things. Pulling below API 31 returns f unchanged. getEdgeDistance returns 0 before API 31. findRelevantExitInfo still returns null before API 30 and still filters on reason 4 or 5.